Multipart detection of the consumes media type depends on the JVM's default locale. Under a Turkish default locale, "MULTIPART/form-data" is not recognised as multipart. It should be detected the same way everywhere. Separately, the method schema's parameter and return-component-type accessors should stop allocating a fresh copy on every call.

RequestSchema.isMultiPart trims the consumes string, lowercases it with the default locale, and checks for the "multipart/" prefix. Under a Turkish locale the capital I lowercases to a dotless ı. An upper- or mixed-case "MULTIPART/..." then fails the prefix check and the body is probably built as something other than multipart. Passing Locale.ROOT makes the check locale-independent, and that is all it needs. I prefer this to equalsIgnoreCase or regionMatches because it keeps the existing trim-then-prefix shape.

JMethod.getParams and getReturnComponentTypes clone their arrays on each call. These accessors are probably read on every request build or response parse, so they will return the stored arrays directly. The cost is that callers could now mutate schema state. I still need to check that no caller writes into these arrays. A test should set the default locale to Turkish, assert that isMultiPart accepts "MULTIPART/form-data", and restore the locale afterwards.